Each controller hardcodes its own gateway base address for its requests, and they disagree: some use one server, some another, one yet another. Requests should all reach the same gateway, and switching servers should take one edit instead of hunting through every controller.

Right now queryAllPushListInfo in PersonalinformationCtr passes a literal base URL with the /NGOSSGate path to xutilsManager.addRequest. The login, city list, score rule, repair records and other controllers each do the same with their own literal. The hosts are not all the same, so different screens probably hit different servers. Nothing ties them together, and moving to another environment means editing every file by hand. I'll route them all through one shared constant in com.branobex.common.FounderUrl, named COMMENNET, and import it in each controller.

I'm only swapping the base URL. The action path strings stay the same. One controller warns that its path doubles as the case label in onTaskSuccess and onTaskException, so those must not change. A check should confirm every addRequest base resolves to the same value and that no literal gateway address is left anywhere, including files outside this set.